The login view and its sibling login UI classes are full of bare Android magic numbers: 8 and 0 for visibility, 17, 19, 21 for gravity, -1 and -2 for layout sizes, rule 11 with -1 for right alignment, -1 for white. Comments next to them explain what they mean. Some names also mislead. A field called `dropdown` actually holds the agreement view, and the register link is built in a variable called `fillButton`. Please make this code readable on its face, with no change to how the login screen looks or behaves, so future edits are less error-prone.

Right now LoginView builds its whole UI in code, and almost every framework value is a raw integer. The back button is hidden with setVisibility(8). The login row centres with setGravity(17), and the submit button's text colour is -1. Layout params are sized with -1 and -2, and the register link uses addRule(11, -1). The dropdown row pins its name text with gravity 19 and its delete button with gravity 21. Several of these carry comments like "17 is Gravity.CENTER", which tells me the literals were never meant to be read as-is. The same pattern runs through LoginFrame, InputView and CustomToast, so I'll treat this as one cleanup across the login package and not a single-file tweak.

Each literal gets its named constant: View.GONE and View.VISIBLE, Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT for 19, and Gravity.CENTER_VERTICAL | Gravity.RIGHT for 21. Layout sizes become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. The rule becomes RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. Colours become Color.WHITE, Color.BLACK and Color.TRANSPARENT. Once a constant names itself, the comment that decoded it goes away. I keep comments that say something the constant can't, such as why the quick-play link has no rule and stays left, or why the agreement view shares the register link's right-aligned slot. A few values have no exact framework name, such as -770010 for the link text colour and 0xffeeeeee for the pressed row. I leave those alone rather than invent names for them. LoginView needs imports for Color and Gravity.

The naming fixes matter as much as the constants. The public field `dropdown` holds an AgreementView, not the account dropdown, and the real dropdown is `dropdownPanel`. Anyone reading setMode sees "dropdown.setVisibility" and thinks of the wrong widget, so it becomes `agreementView`. `fillButton` becomes `registerButton`, and setMode's parameter `mode1` becomes `newMode`. In the adapter, the row height reuses the name `accountInputTopMargin`, which is misleading there, so it becomes `rowHeight`. The local `accountName` holds an Account object, so it becomes `account`. Because `dropdown` is public, other classes in the package or beyond may read `LoginView.dropdown`. I still need to grep for every reference and update it, or this won't compile.

I could wrap the visibility toggles or layout-param construction in small helpers. That would change structure as well as readability and widen the review. Pure substitution keeps every call identical in value, which is the property I want to protect. I'm also not touching GradientDrawable usage or the deprecated setBackgroundDrawable calls; that's a separate concern.

The risky spots are the combined gravities and the two-argument addRule. 19 is 0x10 | 0x03, and 21 is 0x10 | 0x05, so the LEFT and RIGHT forms match exactly, not START and END, which have different bit values. RelativeLayout.TRUE is -1, so the rule call is unchanged. For setTextSize in the sibling files, TypedValue.COMPLEX_UNIT_PX is 0. Dropping the float cast is fine because the int argument widens implicitly. In CustomToast, Build.VERSION_CODES.KITKAT is 19, and TOP | CENTER_HORIZONTAL is 48 | 1 = 49.

There's no behaviour to test beyond "nothing changed". Compiling proves every renamed reference was found. A quick run in both landscape and portrait should confirm the same layout: no back button, centred login button, register link at the right, and the agreement view shown only in register mode. The account dropdown rows should still show the name at left and delete at right. The dropdown arrow should still hide when the account list is empty.